The helper class is hard to read and maintain. It is full of magic numbers and raw strings where Android framework constants exist: intent actions and extras, permission-grant flags, toast durations, SDK version checks, network types, package-manager flags, and the input-method service name. It also has dead locals, such as an unused legacy Notification and empty lists. The copy routine is a tangle of nested rethrows, and its parameters have meaningless names. I want the class cleaned up so it reads clearly, with no change in behaviour for callers, so future fixes are less error-prone.

The class works, but almost every Android call passes a literal where a named constant belongs. shareFile builds its intent with "android.intent.action.SEND" and "android.intent.extra.STREAM". The class checks SDK_INT against 24 and 23, and sets flags as 1 | FLAG_ACTIVITY_NEW_TASK, with a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. There are more of these. Toasts pass 1 and 0 for durations. getSystemService gets "input_method" and hideSoftInputFromWindow gets 2. getNetworkInfo gets 1 and 0, and getPackageInfo gets 128. Parts of the comments exist only to decode the numbers. Swapping in Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_VIEW and Build.VERSION_CODES.N and M fixes this. So do Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG and LENGTH_SHORT, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and PackageManager.GET_META_DATA. These constants have exactly those values, so behaviour is unchanged, and I can trim the parts of the comments that only translated numbers.

showNotification builds a legacy Notification, sets its when, audioStreamType and icon, and creates two unused lists. Only n.icon is ever read, and that just feeds setSmallIcon, so I pass icon directly and drop the rest. That also frees the android.app.Notification import. The stack list is raw. If I type it as List<Intent>, the array conversion becomes stack.toArray(new Intent[stack.size()]) without a cast. The flags on intentArr[0], request code 8 and FLAG_UPDATE_CURRENT stay as they are.

copyFile is the messiest part. The inner catch rethrows th, catches it as th2, rethrows, catches as th3, and wraps it in RuntimeException. The middle layer just rethrows. The outer catch rethrows, catches, prints the trace, deletes the partial target, and throws a RuntimeException. I collapse this to one inner try, whose catch wraps in RuntimeException, and one outer catch that prints, deletes target and rethrows wrapped. The observable result is the same. Any failure, including one opening the output stream, ends in printStackTrace, target.delete() and an unchecked throw. One catch: the output channel is now obtained before the inner try. That just moves where an exception from getChannel gets caught, and the outer handler treats it the same way. Using the Boolean move directly in the if auto-unboxes like booleanValue() did, so a null still throws. I don't want to fix resource leaks on the failure path here. That would change behaviour and belongs in a separate change.

I'm renaming parameters for readability. copyFile gets source, directory and move, with target for the output file. isBodyMethod and isNonSafeMethod take method, and extractAllGroups uses groups. The Javadoc for copyFile and isNetworkConnected needs rewording to match, since it names the old parameters or the raw type numbers. The progress formatter appends an empty string to each fresh StringBuilder, which does nothing, so that goes too.

A few places I keep deliberately. In the acLink handler, the toast duration depends on isNetworkConnected. I'm only replacing the 1 and 0 with named constants, not touching the logic. The "Connenction" typo is user-visible text, so changing it is out of scope for this refactor. The @SuppressLint("WrongConstant") on shareFile may no longer be needed, but removing it is harmless to leave for later.

For verification, the key point is equivalence. A test of copyFile should check several things: the copy lands under the source name, move deletes the source, and a missing source leaves no target and throws RuntimeException. A unit test on the share and open helpers could assert the intent action, the EXTRA_STREAM value and the flags equal to grant-read plus new-task on N and above. Tests for isBodyMethod and isNonSafeMethod should pin down case-sensitivity.